The project is full of redundant casts on view lookups like findViewById, getView and castView, along with temporary variables that are used only once. This clutters the adapters, activities, layouts and tests and trips lint warnings. Please clean these up across the codebase so the code reads more simply. Behaviour must stay exactly the same: the same views are bound and the same adapter contents appear.

In the BookShelfAdapter constructor, the loop over objects pulls each BookDetailBean into a local, wraps it in a Picture held in another local, and then adds that to pictures. Both locals are used once, so the loop can add new Picture(objects.get(i)) in a single step. In getView, each ViewHolder field (title, image, author, localTitle, messageConts, callToAction, root) is filled through an explicit cast on convertView.findViewById. On current SDKs findViewById is generic and infers the target type from the assignment, so those casts are noise. The same pattern shows up in SearchBooksAdapter, CatalogAdapter, CatalogHeaderLayout, BookCatalogActivity, ReadActivity, the ButterKnife view binder and ShelfTest, and I'm cleaning those up in the same pass.

I'm not switching to view binding or restructuring the ViewHolder. That would change how layouts are wired, and this is meant to be a behaviour-neutral cleanup. The one thing to watch is that inference still casts at runtime. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException, now at the assignment. So the declared field types in ViewHolder still need a check against book_item. Inflation, tag reuse and Picture ordering stay as they are. A test should confirm that the shelf grid still builds one item per book and that the title TextViews resolve.